The level fragments reach the same host screens through callback methods with different names. Round intros go through showRoundStart, showRoundInfo, showRoundIntro or showRoundScreen. Level completion goes through showLevelCompleted or showLevelPassed, and failure through showRoundFailed. This makes the callback interface redundant and hard to keep consistent. Each kind of screen should have one method name that every level uses.

Each level's startRound prepares the texts and round number, then hands headerText, ruleText, tapToContinueText, roundText and delay to the callback. The arguments are identical in every level, but the method is named showRoundStart in this fragment and CardMatchFragment2, showRoundInfo in CardTapTimerFragment, and other names elsewhere. The last-round completion path calls calculateStars and then reports getBeFasterMessage() and starCount, through either showLevelCompleted or showLevelPassed. These are probably duplicate entry points for the same screens. I am settling on showMessage for round intros, showSuccessScreen for completion and showFailed for failures. I rename the calls rather than add adapters, so the old names can be deleted.

The ordering constraint in this fragment stays: startRound23 must still run before the message call. The callback interface and its implementing activity also need updating, and all other level fragments not touched yet still need a look. Compilation is the main check. A test should confirm that the last round still shows the success screen with the correct star count, and that earlier rounds still show the round message.